When a change-pace request cannot be honored, the method silently returns and the caller's callback never fires. This happens when the same motion state is requested while a change is already in progress, or when location permission is missing. Callers waiting on a task hang with no success or error. Every early exit that receives a task should report failure to the caller.

The method first returns early when the plugin is disabled or the settings are invalid. It also returns when motionState equals isMoving while isChangingPace is set. Later, after stopping location updates and possibly starting the heartbeat, it returns again if LocationPermissionHelper reports no location permission. The last two exits drop the task, so a pending callback is never resolved. I'll make both of them call task.getCallback().onFailure before returning. I'll guard with a null check, because the task parameter can be null for internally triggered changes. The failure message comes from the existing string helpers used elsewhere in this class. I won't decode it, only pass it on unchanged.

The first guard, for disabled or invalid settings, still returns without a callback. One sibling implementation does report failure when the plugin is disabled, so that exit needs a separate look. The permission exit runs after locationManager.stopUpdatingLocation, so that side effect still happens before the failure is reported. Tests should cover three things. A duplicate request while a change is pending calls onFailure exactly once. A request without permission calls onFailure. A null task raises no exception.